The CPS splash test in AdsTest fakes a CPS build by reflecting into CpsInjector's private fields (enabled, mConfig, instance) and building a CpsConfig by hand. That bypasses how the SDK really finds a CPS package, which is through assets in the game's Application, so the test can pass while the real loading path is broken. InitTest already fakes a game whose assets carry the CPS file and app-id JSON, but it keeps that helper private. The ad tests should start from a real CPS package the same way.

Today InitTest has a private static cpsGame(cpsJson, appId, appIdJson). It writes a temporary zip holding assets/lg-cps-sdk-services.json and assets/lg_appid_<appId>.json. It points a new AssetManager at that zip. It returns an anonymous Application attached to the Robolectric application, which overrides getAssets to serve those assets and getApplicationContext to return itself. AdsTest cannot reach this helper, so it sets up CpsInjector by reflection through its own setCps helper. That couples the test to private field names and skips CPS loading entirely.

I'm moving cpsGame into SdkTestHelper as a public static method, together with the imports it needs: Context, AssetManager, File, FileOutputStream, ZipEntry and ZipOutputStream. InitTest then drops its copy and those imports. SdkTestHelper already hosts shared setup such as startApplication, launchActivity, init and config, so this is where a second caller belongs. I prefer that to copying the helper or keeping the reflection, since those field names can change without any compile error. The body stays as it is. The temp file is still deleteOnExit. getApplicationContext returning this still matters, so that code asking for the application context sees the faked assets and not the base application's.

With the helper moved, AdsTest can start a CPS game whose file has init.normalizedId 100001 and ad.adCodeIds mapping s1→s2 and d1→d2, plus an app-id JSON, and then launch and init through the normal path. The renamed test should pin these down: s1 becomes s2, fallback d1 becomes d2, an unmapped fallback d9 stays d9, and s2 is tracked. The old native-express e1→e2 check goes away with the reflection setup. The CpsInjector singleton probably needs to be reset between tests, so I need to check what startApplication already resets.